While the overlay screen is active, the battle scene underneath still works off a bare input-lock field that OverlayScreen writes directly. The overlay needs to suspend the battle scene properly while it is shown and let it continue when it is dismissed or replaced. This should go through one consistent pause operation, not field pokes.

Right now OverlayScreen reaches into the current panel whenever it is a BattleScene and writes its public inputLocked flag. It clears the flag before swapping in a new panel. It sets the flag on the new panel only when running is true. It clears the flag in resume() and sets it in onBack(). Writing a boolean straight into another class means BattleScene cannot react to the state change. It probably needs to do more than ignore input, such as halting its own updates. I want these call sites to go through setPaused(boolean) on BattleScene instead. The related timer code is moving to a setPaused-style call as well (TimerManager.setPaused(false)), so both use one style.

The existing control flow stays as it is. The old panel is unpaused before it is replaced. The new panel is paused only if the overlay is already running. resume() unpauses and onBack() pauses, each before the listener and quest-event calls. BattleScene has to gain setPaused, and I still need to check other writers of inputLocked. A test should show that a panel replaced mid-overlay ends up unpaused, and that an assigned panel ends up paused only while running.